Null checks in MaxSizeInterceptor and in several other classes go through a project-local NullSafety helper. Other classes use a similar RuntimeChecks helper. The wanted outcome is one shared Kotlin runtime null-check API everywhere, so that checks behave and report failures the same way across the codebase.

Right now MaxSizeInterceptor.intercept calls NullSafety.checkParameterNotNull on the incoming chain. It then strips the Max-Size header from the forwarded request, proceeds, and asserts the response body with NullSafety.checkNotNull before reading the header value. Classes like UserIdViewed, ReportCategory and SupportedValue lean on the same helper for constructor checks and areEqual. The GraphQL fragment uses a parallel RuntimeChecks helper. Keeping two or more near-identical helpers means duplicated semantics and messages. Standardising on kotlin.jvm.internal.Intrinsics gives one well-known implementation.

In this file I import Intrinsics and swap in checkNotNullParameter and checkNotNull. The control flow and the Max-Size handling stay untouched. The same swap has to happen wherever NullSafety or RuntimeChecks is called. The Kotlin stdlib probably needs to be on the classpath; I should confirm that. A test should pin down that a null chain or a null body still throws.